The login test builds its card fixture by hand. It inserts the card row, then a bare image data row through the general data URI with an explicit contact_id, and it gives the card no name row. Other tests build cards in their own different ways. As a result, this fixture does not look like a card the app actually saves. I want this test to create its card the same way the other tests do, as a complete saved card, and still check that logging in moves the card and its image path to the new account.

Today the test puts a card row with sort_name_pinyin "Bo" and sync_account_id -1 into CardsContract.CONTENT_URI. It then inserts a mimetype 12 row into ContactsDataContract.CONTENT_URI, with contact_id and a data2 path under the noaccount@default directory, and keeps the returned Uri so it can query that one row later. The card has no name row, so it is thinner than a real saved card. The other test classes each carry their own card builder, and those builders differ in URI and columns. A shared provider-side helper fixes that. It inserts data rows through personUri for the card id and adds a name row (mimetype 1) when none is given, so I will call it here with just the image row.

Using the helper removes the image Uri, so the later read changes. I will query personUri appended with the card id, asking for data2 with the selection content_mimetype=12. Without that selection, the new name row could come back first. The android.net.Uri import can then go.

One difference needs a look. The helper does not set sync_account_id. The old code forced it to -1, so I need to confirm the provider gives a card inserted before login the no-account value on its own. The provider tests that insert cards before any Account_ID is set suggest it does. The helper also stores values with String.valueOf, which is harmless for the path string.

The test should still pin down two things after a successful login. The card's account column must equal the stored Account_ID. The image's data2 must be rewritten from noaccount@default to the Account_UID directory.